The group chat conversation screen still calls older helpers that the rest of the app has stopped using: the support-library broadcast manager and the old account, statistics, network-state, font and activity-tracking classes. Other screens have already moved to the shared replacements, so this screen is out of step and probably no longer builds against them. Move it onto the same helpers as the other screens. Nothing the user sees should change: the show event, the restart-through-splash and back-to-main behaviour, the locale choice and the own-profile shortcut must all work as before.

Today the conversation screen takes the current user from AccountManager as a UserAccount. It records the show event through StatisticsAgent, checks the network with NetworkStateUtils and picks its locale from FontUtils. It registers itself with ActivityTracker.add and imports LocalBroadcastManager from the support library. It also reads MainActivity.isRunning in two places: on the push-notification path, to decide whether to restart through SplashActivity, and on the back button, to decide whether to open MainActivity. The neighbouring activities are being moved at the same time onto UserManager/UserInfo, Analytics, NetworkUtils, LanguageUtil, ActivityTracker.track and the androidx broadcast manager. This file has to follow, or it is left calling helpers the others no longer use.

The job is a rename and rewire, one call at a time, not a redesign. For the user lookup I use UserManager.getInstance(...).getUserInfo(). I spell out com.kk.poem.user.UserInfo in full at that one site instead of importing it. That is probably because the IM side of this file already works with a different UserInfo type, but I still need to check that before relying on it. The null check and the getUserId comparison keep their meaning. A missing user or a foreign id still needs the network, your own id skips it, and an empty id does nothing.

For the locale I keep the order of the checks exactly as it is. The first test is whether the font path contains "font_ksj.ttf", which maps to Locale.FRENCH; the reason for that mapping is unclear, but it has to stay. The second is whether the language is traditional, which maps to TRADITIONAL_CHINESE. Anything else falls back to SIMPLIFIED_CHINESE. The old FontUtils.getFontName and isTraditionalChinese become LanguageUtil.getFontPath and isTraditional. I have to confirm that getFontPath returns a string that still contains the file name, because the first branch matches on a substring. The show event keeps its name, "group_chat_conversation_show", and only its sender changes to Analytics.onEvent. The FontUtils import can go once nothing else in the file needs it.

The step I trust least is replacing MainActivity.isRunning with MainActivity.resumed. If resumed really means the activity is in the resumed state, it is false whenever MainActivity sits paused under this screen. In that case the back button would open MainActivity again, and the push path would go through the splash screen, even though the main screen is alive. Before settling on it I need to read how MainActivity sets and clears that flag. The two call sites only behave as before if it is true for the whole time the main screen exists.

Other things need a look too. ActivityTracker.track should have the same registration meaning as add had, and whatever clears the tracker, probably in onDestroy, should still pair with it. The androidx LocalBroadcastManager needs the dependency in the build, and the receiver registered here must use the same manager instance as the code that sends those broadcasts. That sending code is probably in the other files being moved.

A test should pin down four things. Back opens MainActivity only when the main screen is gone. The push path restarts through splash in the same case. Opening your own id never hits the network check, while a foreign id with no network shows network_disabled and returns. The locale branches pick French, then Traditional, then Simplified, in that order.